The caught-up card has three modes: article content, user-education, and an ad. A recycled card that last showed an ad can keep the ad visible when it is rebound to show an article or a user-education message, so two layouts end up on screen together. Each mode should show only its own layout.

The view switches between modes by toggling visibility. Today `setViewData` hides `caughtUpUserEd` and shows `caughtUpContentLayout`, and `setUserEd` does the reverse, but neither touches `caughtUpAdLayout`. Cards like this are probably recycled in a list, so the ad layout stays in whatever state it was last left in. That is the cause of the overlap.

The fix is to hide `caughtUpAdLayout` in both setters, next to the existing visibility lines, so each setter fully states which layout is visible. I choose this over a shared "reset all" helper because the change stays small and matches the pattern already in the file. In `setViewData` it has to happen at the top, before the Article cast that can throw. I still need to check that the ad-binding path hides the other two layouts in the same way. A test should bind a card as an ad, then rebind it as content and as user-ed, and assert that the ad layout is GONE each time.